The profile edit screen's multi-choice trait and hobby dialogs share state through activity fields with vague names, such as a generic flags array and a code sum. The trait-checked listener should use the activity's clearer, purpose-named fields so the dialog code is easier to follow.

Right now the trait dialog's item listener reads the activity's flagsA array to decide whether the clicked box is checked. The dialog has already written the new state into that array by the time the listener runs. If the box is checked, the listener adds the option's value to traitCode; if it is unchecked, it subtracts it, so checking 1 and 4 leaves 5. The logic is fine. The problem is that names like flagsA and traitCode say nothing about what they hold, and their siblings, flagsB, listItemsB, hobbyCode, tradeCode and userInfo, are just as opaque. The activity's fields are getting descriptive names, so this listener has to point at the renamed checked-state array and running trait sum.

I am keeping the behaviour exactly as it is and changing only the references. The launcher, cancel, hobby and gender listeners need the same treatment, or the build breaks. The inline comments still mention flagsA and traitCode and probably deserve a later look. A test should confirm that checking 1 and 4 yields 5, and that unchecking one of them subtracts its value again.